The player view binder builds and updates its video view through an opaque type, `v2.G`, which hides that the view is Media3's PlayerView. It should name the real `androidx.media3.ui.PlayerView` so readers can see what the view is. Nothing the user sees should change.

Today `PlayerViewBinder` takes two paths. Kind 0 gets a `Context`, builds a `v2.G`, sets the player, turns off the controller and sets resize mode 4. The default kind casts its argument to `v2.G` and, per the comment, skips `setPlayer` when the view already holds this player. The calls used, `setPlayer`, `setUseController` and `setResizeMode`, suggest `v2.G` is Media3's PlayerView under an unclear name. I will reference `androidx.media3.ui.PlayerView` directly in both the construction and the cast. The two have to match, or the update path will throw a ClassCastException on the view the factory made.

I am using the fully qualified name at each site rather than adding an import, to keep the edit small. That also avoids any clash with other `PlayerView` names in the file, which I still need to check. I should also confirm that the Media3 UI dependency is on the classpath and that nothing else still expects `v2.G`. A test should check that the factory returns a PlayerView with the controller off and resize mode 4, and that the update path accepts that same view without calling `setPlayer` again.